The translation consumer still logs through the old LogUtil class, while the rest of the app is moving to a single logger in com.example.config. Having several logging entry points scattered about makes behaviour inconsistent. This file should use the app-wide logger like everything else, with the same message.

At present, TranslateViewConsumer imports com.example.config.LogUtil. For each translation it sets the TextView text, then calls LogUtil.log with the locale, the translated text and the detected source language. The project is settling on one logger, AppLogger in com.example.config. Its log function writes only to logcat, show puts up a toast, and error does both. Since LogUtil.log here is purely diagnostic, AppLogger.log is the right match. Using show or error would start putting toasts in front of users for every translation.

The change is just the import and that one call. The message string stays exactly the same. TranslateConsumer, LogTaskFailure and NativeAdsListener are swapped over the same way. The unused local `result` stays as it is, since it is out of scope here. I should search for leftover LogUtil references before dropping it. A check only needs to confirm this still compiles and the view text still shows the last translation.